The meeting helper class `MeetingUtils2` has a meaningless numbered name that says nothing about its role. It should be renamed to `InMeetingUtils` across the codebase. That way readers can tell it holds in-meeting state queries and small conference commands, and it is easier to find.

`MeetingUtils2` is a static helper in `com.belrozo.videobox.utils.meeting`. Its doc says it reads meeting state from the core and runs small commands. Callers such as `UserConfModel` use it for checks like `shouldNotifyOnHoldUsers()` before building the on-hold user list. The "2" suffix gives no hint of purpose, so I'm renaming the class to `InMeetingUtils`, next to `MeetingVideoUtils`. The `TAG` string and the private constructor change with it. I'm not adding a deprecated alias or wrapper class, because that would keep the confusing name around.

This is a pure rename, so behaviour stays the same. Here the import and the single call site in the `updateAction == 0` branch just point at the new class. Every other importer needs the same edit, including comments that name the class, such as the one on `WaitingLeaveGRDialog`. Some files only import it, and those imports must still resolve.

Reflection, ProGuard keep rules and string-based lookups of the old name probably still need a search. A full build is the real check. I don't expect to need new tests.